Side supervision lots can be submitted more than once. If the spacing figure is left empty, the lot shows as "进行中". If it is submitted again with the spacing filled in, the list shows "已完成". No test today checks that this second, completing submit is also saved on the device as finished, rather than only shown that way on screen. Without that check, the local record could stay in progress or be stored twice and nobody would notice. We want a test covering this flow for a lot type that has a spacing field, such as "钢筋隐蔽验收".

The lot tests all go through `openAddLot()`. It opens side supervision from the entry, picks the first building, supervision type and unit, taps create, and on the add-lot screen always picks the "混凝土浇筑" type. That suits the existing tests. The flow I want to cover needs a lot type whose items include a spacing number, and "钢筋隐蔽验收" is probably that kind. So the helper cannot stay hard-wired to one type.

I'll give the helper an overload that takes the type name and passes it to `pick(add, R.id.cs_type, "type", type)`. The no-argument version will delegate with "混凝土浇筑", so every current caller behaves as before. I prefer this to copying the whole navigation sequence into the new test. It also avoids changing every existing call site to pass the type. Only one new caller needs a different value, and the overload keeps that change local.

The new test creates the lot the same way the existing ones appear to. It fills `et_inspection_lot` with LOT, taps save, and waits until the add activity is finishing. Then it hands the result back to the side activity through `receiveResult` with `addIntent`, and settles requests. Next comes the commit with the spacing empty, and the list should show "进行中". I then expand group 0, enter "20" into `et_input_number`, and commit again, expecting "已完成". I wait on the rendered texts instead of asserting straight away, because the list only updates after the network callback. Each wait re-lays out the list so the texts are fresh.

The screen text alone is not enough, because the list could be rebuilt from the server reply while the local record is left unchanged. After the second commit I settle requests once more so any save triggered by the callback has finished. Then I query `InspectionInfoMgr` directly with `findByStatus("2")`, which I take to be the finished status, and assert exactly one record. The count of one also guards against the second submit inserting a new row instead of updating the existing one. If that happened, a stale in-progress row would stay behind, or two rows would appear.

Edge cases to keep in mind: the spacing field only exists once the group is expanded, so `expandGroup(0)` has to come before the lookup. The test also assumes the new lot is the first group in the list, which should hold because it is the only lot created here. Whether the finished state lives under status "2" in the manager still needs a look in `InspectionInfoMgr`. If the production code already handles all this, the test simply pins the behaviour. If not, the final count assertion is where it will fail.